The main screen no longer builds against the reworked shared base activity. The base activity classes have been reorganised: the layout hook, the application accessor and the web-client URL helper now go by different names. The main screen still calls the old ones. Its menu-switching code also swaps the settings fragment through a chain of one-letter calls that nobody can read. The main screen should compile against the new base API with unchanged behaviour: same layout, same account and avatar display, same fragment switching and same logout. The fragment swap should be readable.

MainActivity extends DrawerActivity. It supplies its layout through getLayoutId and reaches application services through getApp(): the shared preferences for account info, quick-service mode, app settings and login state, and the web services client for the avatar URL, the session cookie and clearing the session. The avatar URL comes from getFullUrl on that client. When a menu row gains focus and differs from selectedView, the fragment mapped to it in viewFragments goes into frContainer through m().a().k(...).e(). I can't tell what those single-letter names are meant to be. The way they are used reads like begin transaction, replace and commit.

The base classes have moved and been renamed. DrawerActivity now lives in the base package, BaseActivity exposes getAppInstance, and the sibling activities already call getAppInstance().getAppSharedPref() and getAppInstance().getWebServicesClient(). The new SettingFragment reaches preferences the same way, through a BaseActivity cast. So MainActivity has to override getLayoutResId instead of getLayoutId. Every getApp() call becomes getAppInstance(), and getFullUrl becomes buildUrl on the client. I am renaming rather than adding forwarding aliases in the base class. The other activities have already moved to the new names, and keeping two names for the same accessor would let the old ones spread again. Each call site keeps its receiver and arguments, so the preference reads, the cookie header and clearSession do exactly what they did.

For the fragment swap I am writing it out plainly: get the fragment manager, begin a transaction, replace frContainer with the chosen BaseSettingFragment, and commit. That is what the unreadable chain appears to do. Spelling it out also means the next reader doesn't have to guess. I still need to check which Fragment class BaseSettingFragment extends. SettingFragment extends the androidx Fragment, and getFragmentManager() on the activity hands back the platform manager. If the setting fragments are androidx fragments, the support fragment manager is the one that fits. I'll settle that against the real class hierarchy before finishing.

The surrounding behaviour stays as it is. Quick-service mode still picks which serving row is visible. The indicators are still all cleared before one is shown, and the role text is still set only when a branch is selected. Logout still clears the login flag and the session, posts OnAppLoggedOut, and restarts the task at LoginActivity. Anything else in this class that calls the old base methods, such as getApp in parts I'm not touching here, needs a search so the file compiles as a whole.

For testing, the main point is that the screen comes up with activity_main. Focusing each menu row should put the matching fragment in frContainer exactly once and leave a single indicator visible. The avatar request should carry the session cookie on the URL built by buildUrl. Logout should leave the preferences logged out and open the login screen with a cleared task.